List screens cannot load their data a page at a time. I want a list model that fetches the page after the current cursor in the background and records the items, the next cursor, whether more pages remain, and a success or failure state for the screen to show.

This file holds a group of suspend lambdas built on SuspendLambda, where `kind` picks the body that runs against `target`. To serve paging, a kind-0 body has to be startable with `scope.launch`. That means the class must be castable to `suspend CoroutineScope.() -> Unit` and callable as a `Function2` of scope and continuation that ends with `Unit`. I will bring in `kotlin.Unit` and `Function2` here and not add a separate launcher class. The dispatch-by-kind shape already in the file is the natural place for the new body. Because SuspendLambda is internal and the class is public, the compiler flags EXPOSED_SUPER_CLASS, so I will add it to the file-level suppressions next to INVISIBLE_MEMBER and the others.

For the body itself, the kind-0 branch probably calls `fetch` with the current cursor, wrapped in the runCatchingSuspend helper. It can return COROUTINE_SUSPENDED, so the state machine has to resume correctly after that. On resume, a page with a null cursor should leave the stored cursor unchanged. The new items go into `items`, `hasMore` is updated, and `onPageLoaded` runs. A failure should become a LoadFailure carrying the error message from `errorMessage` and a code. Tests should check the first load with a null cursor, a follow-up load with a null next cursor, a fetch that suspends, and the failure state.